The article details screen misbehaves around navigation and late network replies. After going back from an article to the writer's profile, tapping an article again should open it normally, and the profile should start again from its first page. When a "load more" page fails, the load-more footer should still be there so the user can retry. A reply that arrives while the screen is stopped should still take effect once the user returns, and a reply that arrives after the screen has closed should be ignored without a crash. These are ordinary user flows, and today they can break the screen or leave it stuck.

The existing tests in ArticlesDetailsTest only go forward. One opens the screen, taps through to an article and checks that the social media row is gone. Another pages the profile list with scrolls and footer taps until it holds six items. Neither test goes back, retries a failed page, or lets a reply land while the activity is stopped or destroyed. Those are the paths where the details screen most likely goes wrong, so I want tests that describe the wanted behaviour and fail until the screen handles them.

First, back navigation. Starting from an article, onBackPressed should bring the profile back with its first page of four items. A second tap on the article layout should then show the title again. The fragment in R.id.viewpager should be a DetailsFragment, and the back stack should hold exactly three entries. Pinning the count catches a transaction that is doubled or lost on the way back and forth. In the paging test I add the other half: after paging to six items, opening an article and pressing back should show four items again. The profile reloads from its first page instead of keeping the pages it had.

Second, a failed page. I can make a request fail by pointing URL_API at an address where nothing listens, then tap the footer's loading_more_text. The screen should show that text again instead of dropping the footer or leaving a spinner running. After that I restore Host.API, tap the text again, and expect the normal sixth item. That shows the retry really reaches the next page.

Third, replies that arrive at the wrong moment. Host.holdRequests gives me a queue that holds back network work until I call start. I build the activity with id 8, then pause it, save its state and stop it, and only then release the queue. The reply then arrives after onSaveInstanceState. A plain fragment commit at that point would probably throw. I want the screen to commit its first back stack entry anyway, so the test waits for a count of one. After restart and resume it expects the title "المدينة التي نريد". This test does not say whether the commit allows state loss or is deferred. It only requires that nothing is lost and nothing throws.

For the closed case I open the screen, hold requests, and tap into an article. I idle the main looper so the tap is handled, destroy the activity, and release the queue. There is nothing to assert beyond surviving Host.loopASecond. A reply that touches views or the fragment manager after destroy would crash there. The same pattern appears in the category and TV tests. The fix probably needs a shared habit in the screens, checking whether the fragment or activity is still alive before acting on a reply, and not something local to this screen.

Edge cases I keep in mind: restoring URL_API inside the test so later steps and tests use the real server, and calling Looper idle before destroy so the click's request is really queued. The held queue must be started at the end, or later tests may inherit a stopped queue. Whether Host needs changes to support holding requests is something I still need to check.